The three order detail fragments (map, logistics trace and order info) each keep the order's id in a field named `type`. They send it as the "id" parameter of their requests. The name suggests a category rather than an identifier, which misleads anyone reading or calling these constructors. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now each of these fragments takes an int in its constructor, stores it in `type`, and puts it into the arguments bundle under the key "type". `initData` restores it from the saved state under that same key. The value is then posted as "id" to the endpoint that returns the address, the order log or the order itself. So `type` is really the order id, and the name is wrong. The comment in OrderInfoFragment already describes it as the value sent as "id", which makes the mismatch plain. I'll rename the field and the constructor parameter to `orderId` in all three fragments together, so they stay consistent, and reword the `initData` comments to match.

I am deliberately keeping the bundle key as "type". Renaming the key would be a behaviour change. Arguments or saved state written under the old key could be read back under a new one and silently fall back to the default. That belongs in its own change, if anyone wants it. Call sites pass the id positionally, so they shouldn't need edits, but I still need to check whether anything reads `.type` on these fragments directly. Because this is a pure rename, the useful check is that the same id still reaches the "id" parameter, both on normal creation and after the system recreates a fragment.